A LottieWidget can crash with a NullPointerException when it sends a Lottie event, such as on show or after a URL-related event, before any event dispatcher has been attached to it. The widget should work without a dispatcher and quietly skip those dispatches instead of crashing.

Today the LottieWidget builds a UGenEvent carrying a JSONObject in two places. One is a static-style path that calls widget.eventDispatcher.dispatch. The other is an instance path that puts "lottieEvent" and "uttieUrl" into the event and then calls eventDispatcher.dispatch. Neither path checks whether the dispatcher is set. Only JSONException is caught, so a widget that fires events before a dispatcher has been attached throws a NullPointerException. That can happen if it is shown early. I am making the same kind of fix in ViewTreeBuilder, where a missing styleListener is now skipped.

I am guarding each call with a null check rather than adding a no-op default dispatcher. A default would mean changing how the field is set up, and it would hide that no dispatcher exists. With the guard, events fired before a dispatcher arrives are simply dropped and not queued. The test should call onShow on a fresh widget before any dispatcher is set, check that it does not throw, and then check that events still arrive once a dispatcher is attached.